The plugin's source mixes single-class imports and wildcard imports, and constructor-injected dependencies are declared as private. The wanted outcome is one consistent convention across files: wildcard package imports and non-private injected properties. Behaviour must not change, so that future edits stay uniform and diffs stay small.

Today ClevelandCustomBlocksCommand imports BaseCommand, CommandSender, Player and Inject one by one, while its ACF annotations already come in through a wildcard. Its injected ClevelandCustomBlocksController is held as a private val. The controller, use cases, listeners and DAO follow the same pattern, so I am applying one style to all of them. In this class that means wildcard imports for the ACF commands package, org.bukkit.command, org.bukkit.entity and javax.inject, and a plain val controller. The subcommand bodies, such as reload delegating to controller.reload(sender), stay as they are.

Wildcards can bring in clashing simple names. I need to check that the names used here resolve the same way. For example, Player from org.bukkit.entity and CommandSender from org.bukkit.command should not be shadowed by anything exported from the ACF commands package. Dropping private only widens visibility. It does not change how the class is injected. No new test is needed, but the build must still compile, and the existing command and reload behaviour should be re-run to make sure nothing shifted.